Callback and background-task parameters across the app's activities carry meaningless names such as arg0 and arg1. This makes listener code harder to read and to review. They should be given the conventional descriptive names used by the Android APIs, with no change in behaviour.

In the edit screen, the cancel and confirm click handlers take a View named arg0. The publish task's doInBackground takes Integer... arg0. None of these bodies reads the parameter: cancel calls onBackPressed, confirm checks that et_content holds at least 10 characters, and publish calls DataUtils.update with bean's id and the content text. Renaming the parameters to v and params is purely cosmetic, and the bodies stay as they are. I don't touch the length check or the update call.

The same placeholder names appear in the home, details, collect, main and "my" activities, so I rename them there too for consistency. That includes onCheckedChanged becoming group and checkedId, and the dialog callback becoming dialog and which. Where a body does use the parameter, as in the details onClick switch and the main onCheckedChanged switch, every reference must be renamed along with the declaration. No test is needed beyond confirming that everything compiles and that the screens behave as before.